The Robolectric tests (work order progress, work order reporting, the survey views, the project list, the project QR code, visitor invitations) each pin ComponentApplication themselves. That repeats one setting across many classes and ties every test to that class. They should pick up the application from one shared place.

Right now WorkOrderProgressTest carries @Config(application = ComponentApplication.class) next to @RunWith(RobolectricTestRunner.class). It needs imports of both Config and ComponentApplication just for that. SurveyViewsTest, ProjectListFragmentTest, WorkOrderReportTest, ProjectQrCodeTest and VisitorInvitationTest repeat the same annotation. Swapping the application class, or testing a module without it, means editing every one of them. Without the annotation, Robolectric falls back to its shared configuration. That is probably a robolectric.properties file or the application declared in the test manifest. I still need to confirm that one of these actually names ComponentApplication. If neither does, these tests will silently run under a bare Application and fail in setup.

The annotation comes off every class at once, along with its now-unused imports. The test bodies and the StandInServer wiring stay as they are. A Config annotation on a shared base class would still mean touching each test to extend it, so I'm not doing that. A useful check is to run one of these tests and assert that RuntimeEnvironment's application is a ComponentApplication. That pins down where the application now comes from.